Two list fields in the service-editing screen have misspelled names, imgUrlLsit and countlLsit. They hold the picture wrappers built from a loaded listing and the positions of finished or failed downloads. The sibling service-history screen uses the same misspelled pair. The typos make the code harder to search and read, and they invite new code that repeats the mistake. Both fields should be named plainly as imgUrlList and countList in both screens, including in comments that mention them. Behaviour must not change: the same pictures load, the same count is reached, and message 888 is posted at the same moment.

Right now imgUrlLsit collects an ImageBean for image1 always, and for images 2 to 4 only when their URLs are non-empty. It is handed to imagePickerView.addData, and its size becomes haveImgCount. countlLsit collects the position of each download from saveImg, both in onResourceReady and in onLoadFailed. When its size equals haveImgCount, mHandler gets message 888. The same check also runs right after haveImgCount is set, because pictures served from Glide's memory cache can finish before the count exists. Nothing here is broken. The problem is only the names: "Lsit" is a transposition and "countl" has a stray letter.

The fix is a straight rename to imgUrlList and countList, applied to every use. There are two other options. One is to add correctly named fields alongside the old ones, which would leave two sources of truth. The other is to rename only this screen, but ServiceHistoryActivity declares the identical pair, and leaving it alone would keep the inconsistency. I rename the pair there too, along with its comments and the saveImg Javadoc that name countlLsit.

I have to keep every access point in step, because a missed one is a compile error, not a silent bug, and that is easy to catch. This screen touches the fields in the add calls while loading the listing, in addData, in the haveImgCount assignment, in the early completion check, and in both Glide callbacks. The history screen has the matching set. categoryLsit in ServiceHistoryActivity has the same kind of typo, but it is outside this pair. I leave it for now and note it for later. I should still search the project for any other reference to the old names, for example in adapters or subclasses, since I can't assume the fields are private to these activities.

Edge cases stay the same because only names change. The early check where countList.size() == haveImgCount still covers cache hits. Failed downloads still count toward completion. The order of image adds still decides which imgPath each download lands in. No comparison or bound moves.

A test, if any, should pin down that loading a listing with one to four images still ends with exactly one 888 message. This should hold both when downloads finish after haveImgCount is set and when they finish before it, and also when one download fails. Beyond that, a clean compile and a quick manual edit of an existing service should be enough for a rename.